In WebActivity.initView, the AgentWeb instance is built into a throwaway local called webView and only copied into mAgentWeb at the end. This adds noise without purpose. The builder result should go straight into the field, with no change in behaviour, to keep the setup easy to read.

Right now initView builds the web view with AgentWeb.with(this). It sets linearLayout as the parent with LayoutParams(-1, -1), adds the default indicator coloured from colorPrimary, then createAgentWeb, ready and go(this.url). The result lands in a local val webView, and the last statement copies it into mAgentWeb. Nothing else reads webView, so the local is pure indirection. I will assign the chain straight to mAgentWeb and drop the trailing copy. Reordering is not a concern, because the assignment already happened after go() returned, and the field gets the same object at the same point.

The same pattern turns up in other screens, so I am cleaning those at the same time. WechatLoginActivity and RegisterActivity each stash viewModel.loginResult or registerResult in a var resultData before observing it. There I will observe the LiveData directly. No test should be needed beyond checking that the page still loads the URL and that the login and register observers still fire on true.